When an alliance is created successfully, the player's action and gold deduction uses hard-coded amounts rather than the app's configured alliance-creation costs. If those costs change, the local balances will drift from what the game charges. The deduction should always follow the configured costs.

On a "SUC" status from the create-alliance response, the handler calls AppResources.substractUser(0, 5, 10). According to the comment, this deducts 5 actions and 10 gold coins. Those literals repeat values that AppResources probably already defines as CREATE_ALLIANCE_ACTIONS_COST and CREATE_ALLIANCE_COST. Since nothing else needs changing, those constants should already exist, and I still need to confirm their values. A change to either cost would otherwise leave this deduction charging the old amounts. I'll pass the two constants in the same argument positions: the leading 0 stays, actions second, gold third. I need to check that substractUser's parameter order really is actions before gold, so the values don't get swapped. The trailing comment still mentions 5 and 10, which could go stale.

A test should check that a successful creation lowers the local actions and gold by exactly the constants' values. It should also check that a non-"SUC" response deducts nothing.